When a book download finishes or fails, the database shows it as finished before the final notification is posted. Anything watching the stored download state can see "done" or "failed" while the notification still reads as ongoing. State should only change once the notification is final.

Right now the download method writes state 2 to mDataBaseAdapter inside the try block after the copy, or state 3 in the IOException handler. Only after that does it call manager.notify with setOngoing(false), the cleared progress bar and the download-done icon. The stored state is what the library screen, and probably other callers, watch to know a download is over. Whoever polls it can wake up in the window before notify runs and still see the old, ongoing notification. That window is the race I want to close.

I'll keep the two outcomes in a local state variable. It starts at 3 and is set to 2 on success. The single updateBookDownloadState call goes after manager.notify, so the notification is always posted before the state becomes visible. Both the success and failure paths still record the same values as before, only later. A test should wait until getDownloadState() is at least 2, then check that the notification posted under bookId.hashCode() is no longer ongoing. It should also check that its text is "100%" on success, or the exception message on failure.